The navigation calls such as PaymentMethodCall implement Cicerone's Creator as a raw type. They also declare type parameters A and R that are never used, so create takes and returns plain Object. Callers lose type checking on the FragmentFactory argument and the Fragment result. The calls should state those types so misuse fails at compile time.

Right now PaymentMethodCall declares type parameters A and R but never uses them. It implements the raw Creator, and its create(Object) returns Object. The body already treats the argument as a FragmentFactory, casting it in the null check, and the comment says the mediator is looked up from the root scope on each call. So the real contract is FragmentFactory in and Fragment out, but nothing states it. I'll parameterize Creator with FragmentFactory and Fragment, narrow create's signature to match, and drop the dangling type parameters. Keeping them would only invite raw or meaningless uses such as PaymentMethodCall<?, ?>.

The same pattern needs fixing in the sibling calls: SportCall, PlayerSourceCall, SportCollectionCall, SubscriptionsToggleCall, DraneTroSelectCall, LandingSectionCall and PaymentRefundCall. ScreenFactory gets the typed Creator too, though its generics are referenced by the static fields, so I'd leave those as they are. Any place that instantiates these calls with type arguments still needs a look. A compile-level check is enough to pin this down: create should return a Fragment without a cast, and the null check on the argument should still throw.